In the search screen, the adapter that backs the live search-suggestion list is still named `adapter3`. That is a leftover numbered name that says nothing about its role. Next to `historyAdapter` it makes the code hard to follow. The field should be renamed to say that it holds search suggestions, and nothing about behaviour should change.

The activity holds two list adapters. `historyAdapter` (a `StringAdapters`) fills `list1` with past searches. `adapter3` (a `SearchingAdapter`) is set on `list2` and refreshed with the `SearchModel` list parsed from the search response when the status is "1". The history adapter already has a descriptive name, so the numbered `adapter3` stands out. A reader has to trace where it is used to learn that it shows suggestions. I want to rename it to `suggestionAdapter` so the pair reads as history versus suggestions.

This is a pure rename of a field. The declaration, the construction and `list2.setAdapter` in setup, and the `refresh(searchModel)` call in the response handler all have to use the new name. The handling of an empty or null `searchModel` stays as it is. I'll search the project for any other use of `adapter3`, since a missed one would fail to compile. Renaming `list1` and `list2` as well would be tempting, but I'll keep this change narrow. No new test is needed beyond a successful build, plus a quick check that suggestions still appear as you type.